Reloading the feed dashboard can leave an earlier load running, and its result may overwrite the newer screen model. The feed load should also not outlive the presenter after it is destroyed. A reload should cancel the previous load, and destroying the presenter should stop all work.

Right now `loadFeedScreen` calls `disposables.clear()` first, which stops the secondary data subscriptions. It then adds the new load's subscription to `compositeDisposable`, which is a different container. So a later reload never cancels an earlier in-flight load. If the older one finishes last, it writes a stale model into `dashboardModelStorage`. Reloads come from category, auth and pro changes, so overlapping loads are plausible. I'll put the load subscription into `disposables`. The next reload's `clear()` then cancels it together with the secondary subscriptions, and the comment should say that.

That subscription no longer sits in `compositeDisposable`, which the base presenter probably disposes on destroy. So I'll override `onDestroy`, call super, and clear `disposables` there as well. I still need to check whether anything else feeds `disposables` and expects it to survive reloads. A test should trigger two reloads where the first completes after the second and check that only the second model is stored. It should also check that nothing is stored after `onDestroy`.